The wait-time helper in the lab desk sequence-number list adapter has misleading parameter and local variable names. Its parameters are named as though they were lists (`deskList`, `nowSeqNoList`), and one carries an `m` prefix as if it were a field (`mHosp`). A local named `sec` holds a value that is displayed in minutes. Rename these so they say what they hold. The computed wait text must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `getTxvSeqNo`, the first argument is compared with the `now_wait` string resource to decide whether this row is the target. So it is a single desk-area label, not a list, and I call it `deskArea`. The second argument is trimmed and parsed with `Integer.parseInt` in the "1" branch and passed to `getWaitCount` in the "2" branch. That makes it a single current sequence-number string, so I call it `nowSeqNo`. The third is a hospital code switched on for "1" and "2". The `m` prefix wrongly suggests a member, so it becomes `hosp`. In the "2" branch, the value is `((iWait * 15) + mCounters - 1) / mCounters`, which the comment describes as 15 minutes per waiting number spread over the counters and rounded up. It is appended with "分鐘" (minutes), so `sec` is wrong and becomes `minutes`.

I am only renaming, not refactoring. The logic, the `isMorning` thresholds, the rounding and the output strings all stay untouched. Callers pass arguments by position, so they need no changes. Still, I should check that no other local in the method already uses the new names. A quick check of both hospital branches, for example "1" with a morning seq of 200 and "2" with a few counters, should give the same text before and after. The same naming pass also touches other classes, but each of those is independent.